When up next plays on into a series' next episode, its Continue Watching card on home shows the series name and the episode title but not which season and episode it is. It should read like other episode cards, e.g. "Northbound : S01E2 : The Pass".

The up next path in InterstitialHelper builds the PlaybackItem for the following episode. Where the season number belongs in PlaybackItem.create, it passes `season` instead of `seasonNumber`, which it already passes a few arguments earlier. The card title for that saved entry probably builds its season part from that field. So an episode reached through up next loses its "S01" part, while one started directly keeps it. The fix is to pass `seasonNumber` in that slot too. I'd rather correct the value at its source than make the card's title code guess around a wrong field. Other callers of PlaybackItem.create may deserve a look for the same mix-up.

The current test in ContinueWatchingFromStartTest only checks the "Northbound : " prefix and "The Pass" through assertRow, so it misses the season part. It should compare the card's whole titleText with "Northbound : S01E2 : The Pass". That pins the season number, the episode index for a second episode, and the separators in one string. I'll update the doc comment to match.